Two skill procedures act on the wrong data. Phantom Leap charges 800 MP for every marked target it hits, whether or not the caster has that much. A single cast against several marks can push MP far below zero, and the caster ends up behind the farthest target. The leap should go through only while MP still covers each hit. Targets MP cannot cover stay marked and untouched.

Frost Explosion looks for targets around a point that some earlier skill left in the caster's data, not around where it is cast. It should search around the cast position.

PhantomLeapAttackProcedure walks the entities nearest first. For each one whose "target" string matches the caster's display name, it reapplies the three cooldowns, teleports behind that entity, hurts it and charges 800 MP. No check stops this. The existing comment already says MP can go below zero. With 1000 MP and two marks, the player ends at -600 after two teleport sounds and stands 2 blocks behind the far target. FrostExplosionProcedure builds its search centre from the persistent "sx"/"sy"/"sz" keys, so its hits depend on whatever last wrote those keys, not on the x and z it is given.

For the leap, I will put the MP condition into the same `if` as the name and self check. I will read the caster's PlayerVariables capability and require MP >= 800 before a match is processed. Because the list is sorted nearest first, the nearest affordable targets are handled, and the loop simply skips any later ones. I prefer this to a single up-front check against the total cost, which would refuse the whole cast when only part of it is affordable. It also avoids clamping MP at zero, which would still hand out free hits. A skipped target keeps its "target" mark, since the clearing happens only inside the matched branch.

For the frost skill, the centre becomes a Vec3 of the passed x and z at the caster's m_20186_ height. This keeps the 18-block inflate and the nearest-first sort.

The leap test should then show that near drops to 996 while far is not hurt and still carries "Dev". The player should be at x 3.5, z -1.5, y 0.8, and MP should be 200. There should be one enderman teleport sound, and the no-gravity flag should be set on near and cleared after 4 ticks. I'll rename the test to reflect the MP condition. For the frost test, I'll write a stray "sx" of 47 into the caster's persistent data before casting. The existing block assertions then prove that the stale key is ignored.